The topic list breaks in several ways. If a server response cannot be parsed, the error is only printed. The footer keeps whatever state it had, so scrolling to the bottom may do nothing and no error is ever shown. A network error that arrives after the user has left the screen can crash the app. When the fragment's view is rebuilt, the list can come back without its adapter or event updates. A quick scroll can also start a second page request before the first one returns. The list should recover cleanly in all of these cases.

Right now the handler sets `loading` to false and stops the refresh spinner, then parses the JSON inside a try block. Any JSON, cast or number failure lands in a catch that only prints the exception. The comment there says so: the list and footer keep their previous state. If the footer was `Loading`, it stays `Loading`. `onLoadMore` returns early in exactly that state, so the user is stuck with no feedback. In the catch I will notify the adapter if there is one and set the footer to `NetWorkError`. That matches the network-error branch, and the user can retry.

The network-error branch (`msg.arg1 == 99999961`) assumes the fragment still has a view and a context. `topicList.showError()` runs whenever `topicItems` is empty, and `getContext()` feeds straight into the alert dialog. A late message after detach hits a null there. I will guard `showError` on `topicList != null` and the dialog on `getContext() != null`. `setFooterState` also calls `getActivity().runOnUiThread` without a check, even though its comment says it must only run while attached. I will keep storing `footerState` but return before touching the UI when `getActivity()` is null. The next view can then still read the stored state. I am guarding each call site rather than dropping messages in the handler when detached. Dropping them would also throw away the `loading` reset and the state bookkeeping.

`updateAdapter` creates the adapter only once, when `adapter` is null. The field outlives the view, so after the view is rebuilt the new RecyclerView never gets an adapter or layout manager. I will also rebuild when `topicList.getRecyclerView().getAdapter() != adapter`, meaning once per view. The map is still shared, so later updates only need `notifyDataSetChanged`. I should check that `topicList` is always bound when `updateAdapter` runs, since the new condition dereferences it. Along the same lines, I will register with EventBus in `onCreateView` behind an `isRegistered` check. I still need to look at where it is currently registered and unregistered. It is probably unregistered together with the view, so a rebuilt view would otherwise stop getting events. The check prevents the double-registration exception.

In `onLoadMore`, only `footerState == Loading` blocks a second request, and the comment says the `loading` flag is ignored. The footer state can be changed by other paths, such as the new error handling or a refresh, while a request is still in flight. I will block on `loading` as well so two pages cannot be requested at once. Both the parse-failure path and the network-error path already reset `loading`, so this cannot lock load-more permanently.

Tests should cover several cases. A malformed response should leave the footer in `NetWorkError`, and a later load-more should go through. A network-error message delivered after detach should not crash, and `footerState` should still be updated. Recreating the view should give the RecyclerView a working adapter and keep the event subscription alive. Calling `onLoadMore` twice while `loading` is true should send only one request.